MakeReservationMutation is built against an interface whose members are the single letters a, b, c and d, and whose types are equally unclear. Because of that, the Apollo runtime cannot treat it as a real mutation, and nobody reading it can tell which method returns the operation id and which one serializes the variables. It should be a standard Apollo Mutation, alongside the other reservation and auth operations that are getting the same treatment. Its operation id, document text, response adapter and variable output (stationName first, then networkId) must stay exactly as they are now.

Today the class implements x_2. Its a() wraps MakeReservationMutationDataAdapter in a z_2. Its b() returns the fixed hash string, and its c() delegates to the shared static documentBuilder. Its d() takes an e_2 writer and an o_2 scalar table, writes "stationName" through m0 and its value through d_2.a, then does the same for "networkId". The behaviour is fine. The problem is that nothing names it in Apollo's vocabulary, so the class cannot be handed to an Apollo client as an operation.

I'm mapping each member to its Apollo counterpart rather than adding a wrapper or adapter class around the existing x_2 contract. A wrapper would double the surface and keep the unclear names alive, and the sibling operations (CancelReservationMutation, ChargerReservationInfoQuery, AuthAndVoidMutation) are being converted the same direct way. So a() becomes adapter() returning an ObjectAdapter, b() becomes id(), c() becomes document(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The writer calls become name() and toJson(). serializeVariables has to declare IOException, because the Apollo JsonWriter calls can throw it.

Apollo's operation contract also expects rootField(), which the old interface had no equivalent for. I'm returning a CompiledField named "data" whose type is an ObjectType "Mutation", matching what the other mutations get; the query sibling uses "Query". I'm implementing Mutation without a type argument, whereas AuthAndVoidMutation uses Mutation<AuthAndVoidData>. That probably only costs type checking at the call site, but it is worth a second look. The local typed as Apollo's Adapter, holding d_2.a, only compiles if d_2.a is itself an Apollo Adapter, so d_2 still needs checking. I'm leaving the unused adapter local in adapter() as it is. The NullableAdapter import ends up unused too, which is harmless.

A test should pin four things. id() returns the same hash string. document() equals documentBuilder.document(). serializeVariables emits stationName and then networkId, with each value under its own name. The constructor order matters here: both fields are Strings, so a swap would still compile and send the wrong values. Finally, rootField() reports "data" with type name "Mutation". equals, hashCode and toString are untouched and can keep their existing coverage.